The room screens still reach for their gallery layout helpers through the opaquely named xc.p6_2 methods i and j. One works out the grid column count for a 360 width, the other adjusts the list modifier to fill height. Other screens, such as the leaderboard sheet, already go through app.ui7.GalleryKt with readable names. The room screens should use the same named gallery helpers, so that layouts stay consistent and the code is readable.

At present the room screens in RoomScreensKt compute the grid column count with xc.p6_2.i(360, composer). In two places they build the list modifier by wrapping a full-size modifier in xc.p6_2.j(..., composer). In the first place the result is then aligned in the box scope. In the second it is used directly with a small content padding. The names say nothing about intent. The leaderboard list is being moved to app.ui7.GalleryKt.fillMaxHeightOrDefault, so it makes sense to route these call sites through the same GalleryKt entry points: gridColumns for the column count and fillMaxHeightOrDefault for the list modifier. Every screen then shares one source for this layout behaviour.

I am only swapping the call target, not the arguments. The 360 width stays, the full-size modifier from c_2.d(modifierCompanion, 1.0F) stays, and the box alignment and padding stay. Before relying on the swap I still need to check that GalleryKt.gridColumns and fillMaxHeightOrDefault behave like the xc.p6_2 methods they replace. The column count matters in particular, because the list's action handler is rebuilt when the column count changes. Other callers of xc.p6_2.i and j probably need the same treatment, and that is worth searching for. A test should confirm that the room grid still gets the same column count at a 360 width and that both room lists still fill their height.